EventBus event types are passed around as bare integers such as 102, 6, 23 and 46. Each sender and subscriber has to agree on the number by hand, so it is hard to see which screens are linked, and a typo passes silently. In the template editor, the event posted when leaving the editor and the record-content event it listens for should be referred to by named event types, the same way as elsewhere in the app. Behaviour must stay the same.

EditTemplateActivity posts new BaseEvent("", 102) in two places: the back button in onClick and the key handler, each taken when mTempImport is null. TemplateHomeActivity subscribes to 102 and sets needSkipRefresh. The editor's MessageEvent also checks getEventType()==6 to handle record ADD/UPDATE. These literals only match their counterparts by coincidence of value. BaseJsonEvent already holds named constants in its EventType. BlUploadFujianPdfService already uses a constant, but from BaseEvent.EventType, so I am pointing everything at BaseJsonEvent.EventType as the single table. I need BACK_TEMPLETE_FINISH for 102 and ET_RECORD_NR for 6. The spelling is odd, but I am keeping the existing constant names rather than renaming them.

The key point is that each constant must equal the literal it replaces. Otherwise the senders and receivers drift apart: the template home screen would stop skipping its refresh, and record edits would be ignored. Before swapping I will check those values in BaseJsonEvent. The same check applies to the other files I am converting: 23, 32, 46, 50, 66, 88 and 16. The import discard path through confirmExit stays as it is and still posts nothing. A test should check that each EventType constant keeps its old numeric value, and that leaving the editor without an import still makes TemplateHomeActivity set needSkipRefresh.